The remote-binder implementation of IObjectWrapper in app.wrapper has the opaque name c_2. Anyone reading IObjectWrapper.Stub.asInterface or the tests cannot tell what it is. It should get a name that says it is the proxy for a binder in another process.

Right now IObjectWrapper.Stub.asInterface returns the binder's local IObjectWrapper when queryLocalInterface finds one in this process. Any other binder gets wrapped in new c_2(binder). c_2 extends the common zza base with the "com.google.android.gms.dynamic.IObjectWrapper" descriptor. Its class comment already says it is the IObjectWrapper of a binder in another process, but the name says nothing. That is the whole problem: behaviour is fine, readability is not. I'll rename the class to ObjectWrapperProxy and keep its package-private constructor and superclass call as they are.

The rename has to reach every reference. The constructor call and the explanatory comment in asInterface both name c_2. So do the import and the instanceof check in PublicCallsTest. Other files may still refer to c_2 and need a project-wide search. The test should still pin down both branches: asInterface returns a local wrapper itself, and wraps a plain Binder in the proxy type whose asBinder() returns that same binder.